Several Date-returning methods across the activity page classes build a `new Date()`, store it in a throwaway local called `currentDate`, and then return it. The extra variable and blank line are noise. Each method should just return a freshly created Date, with identical behaviour, so the pages are easier to read.

In `DownListActivityPage`, methods such as `deleteManualConfig`, `setPushManage`, `addRemoteListener`, `hideHelpClick` and `generateHelpSetting` each construct a Date, assign it to `currentDate` and return it. The local is never read or changed in between, so it adds nothing. The same pattern repeats in the sibling pages (`CopyConfigActivityPage`, `DownSearchActivityPage`, `DoorSearchActivityPage`, `DownCodeActivityPage`, `CopySearchActivityPage`, `CopyUserActivityPage`). I fold each one into a direct `return new Date();` and do it in every file so the style stays uniform.

Behaviour does not change. Each call still allocates its own Date at the current time, and the existing comments about callers owning a separate mutable instance still hold, so I leave them alone. I considered a shared helper, but that would add indirection for a one-liner. Tests only need to check that two calls return distinct instances and that mutating one leaves a later call unaffected.